The shared drawing-style class exposes the same handful of fonts under many overlapping names, such as `metrics`, `normal`, `regular`, `PLAIN`, `smallFont`, `SMALL`, `large` and several `MODE_*` names. Callers pick whichever alias they like, so it is hard to tell which font a piece of UI actually uses, and cleaning up the class is risky.

Every caller should refer to each font by one agreed name. This includes the NPC label and timer code that measures text height.

Nothing on screen may move. NPC names, countdowns and gold amounts must sit exactly where they do now.

In the NPC actor's label painting, every branch places `action.name` above the body. The y position is built from `this.y - this.bodyHeight`, minus a text height, minus a branch-specific offset. The offset is 5 or 3 for type 3, `namHeight` with or without `8 … + 16` for the chat-icon branch, 16 or 8 for type 6, and `yOfs` or `cao` for the default path. The text is drawn with `DrawMode.font`, but the height comes from `DrawMode.metrics.height()`. The countdown labels drawn with `DrawMode.label` and `TimeFormat.format(this.secondsLeft)` measure the same way, and so does the `Device.gold` text in the type 6 branch. So this class both draws and measures through `DrawMode`, using two different names.

The wider need is that `DrawMode` carries many aliases for a few underlying fonts. Elsewhere, callers use `normal`, `regular`, `PLAIN`, `smallFont`, `SMALL`, `large` and the `MODE_*` names. I am moving all callers onto one canonical name per font: `font`, `small`, `fontBig`, and a few named styles such as `BOLD`, `CAPTION`, `ALT` and `HIGHLIGHT`. Once nothing references the extra aliases, they can be dropped from `DrawMode`. For this file the job is simple: `metrics` goes away, and the height comes from `DrawMode.font.height()`. That is the same object the name text is already drawn with.

The alternative would be to keep `metrics` and point it at `font`. That keeps the duplicate name alive, and the aim is to have one name per font, so I am not doing it. Measuring through the font that does the drawing is also more honest: if someone later swaps the label font, the measurement follows it automatically.

The risk is the assumption that `metrics` and `font` are the same object, or at least share the same `height()`. It looks that way, since the code was already mixing them. Still, I need to confirm it in `DrawMode` before removing `metrics`. If they differ, every NPC label, timer and gold figure would shift by the height difference. The countdown and gold text are drawn with `DrawMode.label` yet measured against the other font. I am keeping that pairing exactly as it is: only the measuring name changes, not which font measures. Whether `label` ought to measure itself is a separate question, and folding it in here would move text. All the numeric offsets, the type 47 special cases, the `Device.type` 51 and 113 guards and the `namHeight` logic stay as they are.

Other files need the same renaming: the player state name drawing, game messages, the login screen version text, the chat window, menu items, the countdown timer, the floating skill text, chat bubbles, the decoded record wrapping, the speech bubble, and `FontHelper.init`. `TextStyle` extends `DrawMode`, so `TextStyle.PLAIN` becomes `TextStyle.font` through inheritance, and its doc comment should say so. Any remaining references to the old aliases need a project-wide search before the aliases are deleted. Otherwise the build breaks, or a caller silently keeps using a stale name.

A test should pin down the y coordinate passed to `drawAt` or `drawText` for each branch: type 3 focused and unfocused, the chat-icon branch, type 6, and the default path with and without type 47. It should also cover the timer and gold labels. The expected values should be computed from `font.height()` and match what the old `metrics.height()` produced. A simple check that the former alias and `font` report equal heights would also catch any mismatch before the alias is deleted.